The trusteeship payment screen misbehaves in three ways. If the amount field holds text that is not a number, such as ".", tapping the charge button with the wallet selected crashes the app when the text is parsed. A wallet balance exactly equal to the requested total is refused, which is wrong: the user can afford it. When WeChat or Alipay is chosen and the user switches the selection before the gateway reply arrives, the reply goes to the wrong payment SDK. Unparseable input should get the same prompt as an empty amount, and an equal balance should be accepted. Each gateway reply should go to the gateway that was selected when the request was sent.

Today the charge button only checks that the total is non-empty. The wallet branch then calls Double.parseDouble on the raw text, so an input like "." throws NumberFormatException and takes the activity down. The same branch compares with a strict greater-than, which refuses a balance exactly equal to the total. balance stays 0 until the wallet request returns, so an early tap is refused for any non-negative total.

I'll parse once inside a try/catch. On failure I'll show the existing "请输入托管金额" toast and break out, so bad text gets the same message as an empty field. The comparison becomes balance >= amount. That still refuses an early tap for any positive total, because balance is 0, and the comment should say that. A zero or negative parsed amount would now pass against a zero balance. Whether that needs its own guard is something to check separately. I'm not adding one here.

The routing problem comes from reading payType twice. Both gateways use action 54. The request code reads payType to build params, but the response handler reads payType again when the reply arrives, and the user may have tapped another bank icon by then. Disabling the icons while a request is in flight would also work, but it needs UI state and re-enabling on every failure path. Recording the choice is simpler. I'll keep a pendingPayType field, set it from payType when action 54 is being built, and switch on it in the response handler. A second request overwrites it. That is fine, because the latest sent request decides. I should check whether any failure callback also branches on payType for action 54.

Tests should cover four cases. A total of "." with the wallet selected shows the toast and does not crash. A balance equal to the total proceeds to the SMS confirmation screen. A lower balance is still refused. Sending action 54 with WeChat selected and then switching to Alipay before the reply still parses the reply as WxPayBean.